The DAO sync routines report progress to the UI handler using bare integer message codes: 0 for the table name, 1 for a percentage, 3 for an error. Nothing says what these numbers mean, so a typo or mismatch with the receiving side goes unnoticed. The codes should carry readable names that are shared by every sender.

In ParamsPrigestDAO the sync method calls Utils.sendMessage(handler, 0, "Parametres PRIGEST") when a handler is present. Both catch blocks send 3 with the exception message. The other DAOs (TiquetDAO, MenjadorDAO, DescompteDAO, ArticleDAO, PuntVendaDAO, TerminalDAO) use the same literals, and some also send 1 for progress. The meaning lives only in whoever reads the handler's messages. I will replace the literals with named constants on the Sync class, Sync.NAME and Sync.ERROR here and Sync.PROGRESS where progress is reported. I will import com.calrotec.flyingfeet.etc.Sync in each DAO.

The constants must keep the same integer values, 0, 1 and 3. Otherwise the receiver's switch breaks. I need to look at whether that receiver also switches on the raw numbers and should use the constants too. Behaviour stays the same: the null-handler guards and the Log.e calls are unchanged. A test should confirm that a failing sync still delivers an error-code message carrying the exception text.